This image URL helper, like several other utility and view classes, guards its inputs and platform return values through Kotlin `Intrinsics` calls with single-letter names such as `e` and `d`. It is unclear what these names check, and they probably do not line up with the runtime helpers the build links against. The guards should be written against the standard, descriptively named runtime helpers. The goal is that the code builds reliably and a reader can tell what each check does, while runtime behaviour stays the same.

Today `resizeForView`, `resizeUrl` and `resizeAll` begin by passing each `String`, `List` or `ImageView` argument and its name to `Intrinsics.e`. The static initializer passes the `game_icon_tag` string and its source expression to `Intrinsics.d`. From the arguments, `e` is a non-null parameter check and `d` is a non-null check on an expression's result. Neither name says so, and I would rather not depend on short aliases that may not exist in the runtime we link. Other classes follow the same pattern: `JsonUtils`, `AccountStore`, `GameIdCache`, `BlurView` and `ActivityFinder`. Some of them also use `Intrinsics.a` for equality, `Charsets.b` and the scheduler calls `z`/`b`. So this is a sweep across files, not a one-file fix.

I map each alias to the documented helper with the same meaning: `checkNotNullParameter`, `checkNotNullExpressionValue` and, elsewhere, `areEqual`. I keep the name and expression strings exactly as they are, so a failure still points at the same parameter or call. I considered `Objects.requireNonNull` or simply deleting the guards. Both would change the exception message or remove the early failure, and I want behaviour kept as it is.

In this file nothing else moves. The WRAP_CONTENT fallback, the no-host early return and the loop in `resizeAll` stay untouched. A test should confirm that the class loads, with its static initializer assigning `gameIconTag`. It should also check that passing null for `url` or `imageView` still fails at entry, before any resizing, and that normal URLs resize as before.